The link catalog's calls that fetch the OpenAPI spec for a link action and list the actions for a connection never close their HTTP responses. This happens on success and also when the status check fails and an exception is thrown. Over time this can leak connections from the pool and stall later requests. Every response these methods obtain should be released once it has been read or rejected, whatever the outcome. A failure to close should not hide the real result or error. It should only be noted in the debug log.

Right now both getOpenAPIForAction and getActionsForConnection call HttpServiceUtils.makeHttpRequest and get back a CloseableHttpResponse. Each method checks whether the status is SC_OK or SC_CREATED. If it is neither, the method logs the reason phrase at debug level and throws a ServicesPlatformException. Otherwise it reads the body through HttpServiceUtils.getResponse and casts the parsed value to ObjectNode. Neither path ever calls close on the response. That leaves the underlying connection held, and probably keeps it out of the client's pool until something else reclaims it. Whether getResponse fully consumes the entity, and whether that alone releases the connection, is worth checking. Closing explicitly is correct either way.

The fix is to wrap everything after the request in try/finally and close in the finally block. That covers the error-status throw, a parse failure, a ClassCastException if the body isn't an object, and the normal return. I considered try-with-resources, which is the obvious idiom for a CloseableHttpResponse. But close throws IOException, and I don't want either method to start declaring or surfacing that checked exception. I also don't want a close failure to replace the ServicesPlatformException the caller should see. So I'll add a small private static helper, closeResponse. It calls close, catches IOException, and writes it to sLog at debug level. This needs a java.io.IOException import. Because the helper swallows the close error, an exception raised inside the try block still propagates unchanged.

In getActionsForConnection, responseNode is currently declared on the same line that parses it. I need to declare it before the try, initialised to null, so the code that walks "resources" after the block can still see it. The rest of that method stays as it is and runs after the response is closed. That is fine because it only works on the already-parsed ObjectNode, not on the stream. In getOpenAPIForAction, responseNode is already declared earlier in the method, so the assignment simply moves inside the try.

On edge cases: if makeHttpRequest itself throws, no response exists and nothing needs closing. Since the call sits outside the try, the finally never sees a null reference. If the status is bad, the exception is thrown, the finally closes the response, and the caller gets the same message as before. If getResponse fails partway through reading, the response still gets closed. I'm keeping the existing comments about the 200/201 rule and the ObjectNode cast with the code they describe.

Nothing else in the class seems to need changing for this. Still, any other place in the class or project that calls makeHttpRequest without closing deserves a look. The helper is private to this class, so it is not a shared utility yet.

Tests should mock the HTTP layer so makeHttpRequest returns a CloseableHttpResponse mock, then verify close is called exactly once in each of these cases: a 200 with a JSON object body, a non-200/201 status where the ServicesPlatformException is thrown, and a body that fails to parse. Another test should make close throw IOException and check that the successful result is still returned. In the error-status case with a failing close, the original ServicesPlatformException should still be what surfaces.